The React Native app cannot show the metronome screen, because no native view for it is exposed to JavaScript. The metronome dial is wanted inside the RN UI under the name RCTMetronomeView, so JS can mount it, start and stop ticking with a centre tap, and silence it by setting isActive to false.

RallezaPackage.createViewManagers currently returns a list holding only CircleManager, so React Native knows of no other native views. The metronome already exists as native Android layouts, such as ACCMetronomeFinalBottomLinearLayout, but JS has no way to create one. A view manager for it is written elsewhere, so here I only need to import MetronomeViewmanager and add one instance next to CircleManager. Registering it in the package is the normal RN route; wiring the view somewhere else, such as the activity, would skip the bridge. The class name's odd capitalisation has to match exactly, so I use MetronomeViewmanager as it stands.

A test should create "RCTMetronomeView" through the ReactInstanceManager with isHome and isActive set. It should tap the dial's centre, wait until scheduleRunning is true, then update isActive to false and check that scheduleRunning clears. The dial ticks on its own thread, so the waits must use real time. The MediaPlayer shadow needs a media info provider so the tick clips can play.